Logging out still goes through the account service's `logout2` call, and the fragment's documentation and comments refer to it by that unclear name. The server logout should be reached under the plain name `logout`, so the flow reads clearly. Logout behaviour itself must not change.

Today `performLogout` in `LogoutFragment` clears saved credentials first, then loads the current user's id and the device id from `AndroidUtils.getDeviceId`, and calls `accountService.logout2(id, deviceId)`. That call runs on the io scheduler, is observed on the main thread, and sends success to `finishLogout` and errors to `onLogoutFailure`. The class Javadoc and the inline comment both mention `logout2`. The `2` suffix says nothing about what the method does. Probably an older variant once sat beside it, and the account service is being renamed so the plain `logout` is the one callers use.

For this fragment I only change the call site and the two text references to `logout`. The arguments, schedulers, subscribers and the early `clearSavedCredentials` ordering all stay the same. Other files need a look too: the account service declaration and any other callers or mocks of `logout2` have to move to the new name, or the build breaks. A test should check that confirming logout calls `logout` with the user id and device id, that credentials are cleared even when that call fails, and that only a successful call reaches `finishLogout`.